On the finish screen, the test confirms that each star view sits whole on the screen and is large enough. It never checks that an earned star looks different from an unearned one. A result with one lit star could show identical stars and still pass. The test should catch that.

The test in MaterialScreensTest already walks the finish activity's views. For each one it asserts that the view is shown, that its global visible rect covers its full height, and that it is at least 40dp tall. That covers layout only. The stars could all show the same picture and nothing would fail, so the lit and unlit states go unchecked. I'll compare star1_tv, which is lit in this scenario, against star3_tv, which is unlit, and assert that their colours differ.

To get a colour I'll add a small helper. It takes the ImageView's drawable, casts it to BitmapDrawable, and reads the centre pixel of the bitmap. Sampling the centre avoids transparent corners. The cast assumes the star images are bitmaps. If they are vectors or tinted drawables the cast will throw, so I probably need to check the star resources. If tinting is done on the view and not in the bitmap, the pixels would not differ, so that is worth a look too.